When a BLE pad drops its connection, starting the pad service again (with the pad's MAC or with no MAC) does nothing, because the pad is still registered. The dropped pad should be connected anew, so users can recover it without restarting the app.

Today, onStartCommand falls back to "device_last_connect" when the MAC is null or empty. It then connects a new Device_Ble only if the devices map has no entry for that MAC. A pad whose link has gone down probably keeps its entry. Because the key is still there, every later start skips it, so the pad can never be reconnected. The check should be whether the device is still live, not whether it was ever registered.

I look up the existing entry and treat it as absent when its state is BaseDevice.STATE_NONE. In that case I remove the stale entry and then call connect with a fresh Device_Ble, so connect probably does not find an old object under the same key. I still need to check that connect puts the new device into the map. A pad that is connecting or connected is left alone, so repeated starts do not open duplicate GATTs. I keep the empty-MAC guard. I also need to check that getState really returns STATE_NONE after a disconnect.

A test should connect a pad through a Robolectric GATT and accept it. It should then drop the link and start the service again, and assert that a second GATT is opened to that MAC. It should also assert that a start while the pad is connected opens none.